ASP pages can only be turned into Java today while the server is running. Each page is converted and compiled on its first request, one file at a time. We need an offline way to convert a whole tree of ASP applications ahead of time. That means every application's pages and global.asa, plus the generated dispatcher servlet, compiled in one go into an output folder, so that a release can ship precompiled classes. The converter should reuse the same compile step and class path as the running server, so the offline and online results match.

Right now IspServlet converts a page or a global.asa and then calls a private instance method, compile, with a single generated .java file. That method asks the system JavaCompiler to build it into IspHome. It uses a class path from getClassPath, which walks getClass().getClassLoader() and its parents to collect URLClassLoader URLs and adds the servlet API's location. Both methods are tied to a servlet instance, so a command-line converter with no servlet cannot use them.

I want the offline converter to call the same compile routine and not copy it, so javac options like -d IspHome, -encoding, -nowarn and -proc:none stay identical. So compile becomes public static and takes an array of files. Then all the collected .java files go to the compiler in one task. Compiling them together lets generated pages and the per-application servlet refer to each other, and it is faster than one task per file. The single-file caller in IspServlet just wraps its file in a one-element array. getClassPath must become static too. Instead of getClass() it uses IspServlet.class.getClassLoader(), which is the loader that loaded the servlet anyway. IspHome is already written as a static field by the converter, so compile's -d target works offline.

The one-element case is the edge case to watch. The online error message and the null-on-success contract must not change. A test should convert a small app offline, load the compiled classes through ReleaseServlet with a child-first loader, and serve a page. It should also check that the online path still compiles and serves a page.